When building the shift change request JSON fails, the form stays stuck: submit remains disabled with no way to retry, and a partially filled request is still sent. A failed build should send nothing and re-enable submit so the user can fix the input and try again.

Right now the submit handler in ShiftRequestFormBinding turns off submit through state.setSubmitEnabled before it builds the JSONObject, and nothing in the method turns it back on. The JSONException and NumberFormatException catches only print the stack trace. Execution then falls through to model.formData = object and the byte encoding, so whatever fields were put before the failure get sent as if the form were complete. The user is left with a half-sent request and a dead button.

I want both catch blocks to call state.setSubmitEnabled(true) and return right away, so the formData assignment and the send after the try are never reached. Returning from inside each catch keeps the success path unchanged. I also need to update the comment that claims nothing re-enables submit. A test should force a bad number and check two things: submit ends up enabled, and formData stays unset with no request sent.